When a bank card is chosen, the result returned to the calling screen is built in a local variable named `intent1`. The name says nothing about what it holds. It should say clearly that this intent is the activity result carrying "BLANKINFO", so the hand-off is easy to follow and maintain. Behaviour must stay exactly the same.

In this branch the activity does three things. It sends a broadcast with action "com.elmezo.flashservice.mycenter". It then builds a second Intent, puts mBlankInfo under "BLANKINFO", calls setResult(RESULT_OK, …) with it and finishes. The broadcast intent already has a descriptive name, intentCenter. The result intent is just intent1, which reads like a throwaway and hides the fact that it is the one the caller depends on. The comment above it says BalanceActivity reads "BLANKINFO" from the result and checks that data is non-null rather than RESULT_OK, so this intent is the important one. Renaming it to resultIntent makes that role plain next to intentCenter.

This is a pure local rename. The extra key, the result code and the call order all stay the same, so there are no edge cases and nothing outside this method depends on the name. The comment stays where it is. No new test is needed beyond confirming that the caller still receives "BLANKINFO".